The cleanup-complete handler still detaches and re-attaches the network listener on the connectivity and power monitors through register/unregister-style calls. Those monitors' listener methods are moving to the add/remove naming the message receiver already uses, so this call site must follow to keep building and behaving the same.

When cleanup finishes, this listener detaches the service's current connectivityListener from three sources: connectivityMonitor, powerMonitor, and the messageReceiver's listener list, which it edits under the receiver's monitor. It then creates a new NetworkListener bound to service.downloader, registers it with the same three sources, and calls restoreState on the DownloadManager. The receiver already uses addListener, but the two monitors are called through unregisterListener and registerListener. Since the monitor API is probably being renamed to addListener and removeListener, the old calls would stop compiling.

I only swap the method names on the two monitors and keep the order, the synchronized block and the restoreState call unchanged. I won't add adapter or alias methods on the monitors, because two names for one operation would make the symmetry between detach and attach harder to check. I still need to look for any other callers of the old monitor method names. A test should confirm that after cleanup the old listener is absent from both monitors and the receiver list, and the new one is present in all three exactly once.